Test fixtures have two ways to create a vendor row. The shared Seed helper has its own vendor builder, and the acc tests' row builder has another, and the two do the same job. Vendor seeding should live in one place so that every test gets the same live vendor row, and Seed should keep only what no entity writes.

Right now Seed.vendor fills an SsAccInvVendors with Rows.filled, sets accId and brand, persists it through the engine and returns the uid. AccRows.vendor in entity.acc builds the same entity in the same way, and AccRows.stored persists any entity and hands it back. The only reason Seed carries a copy is that AccRows and its methods are package-private, so tests outside entity.acc cannot reach them. Seed's own doc says it is for what no entity writes over plain JDBC and for the rows that many tests join to, and the vendor helper fits the second of those. I will make AccRows and its stored and vendor methods public, delete Seed.vendor and its SsAccInvVendors import, and have callers use AccRows.stored(engine, AccRows.vendor(account, "Acme")).uid.

The callers are in this payments test, SsStmInvStatementsTest (which passes account + 1) and SsTxnInvBillTest. I should grep for any other use of Seed.vendor before deleting it. AccRows.vendor might set more fields than the old helper did. I still need to check that, so the vendor stays visible to whatever the queries under test filter on. The existing tests will pin this down as long as their vendor-joined results stay the same.